ComposeFragment is hard to read and maintain because most of the types and members it relies on have unclear short names. The base class, the modifier type, the button defaults and colours, the composer's empty-slot marker, the recompose scope, the constraint scope and the destroy-view override all appear as short letter-and-number names. Sibling screens already use readable names for the same things. I want this fragment to use those same readable names so it reads like ordinary Compose and Fragment code and can be compared side by side with the other screens. Its runtime behaviour must not change at all.

ComposeFragment currently extends w_2 and works almost entirely through unclear names. It takes an o_2 modifier and chains with .d(...). It starts from l_2.b as the base modifier and reads C.b_2.a into an x_2 for the button's padding. It gets C.a_2 colours from C.b_2.a(q_2.f, composer) and compares remembered slots to E.l_2.g. It builds G0.o_2 scopes, stores restart blocks in x0_2.d, and overrides w() by setting I = true. The logic itself is fine: showButton computes dirty bits from changed, skips when (dirty & 731) == 146, and remembers a P_2 click wrapper. The only problem is that nobody can tell what these pieces are without cross-referencing.

The readable names already exist in the project, and sibling code uses them. The sibling code includes another Compose screen fragment, the new result screen, and the button's ContentLambda. These use Fragment, Modifier, ModifierCompanion.INSTANCE, then, PaddingValues, ButtonDefaults.CONTENT_PADDING, ButtonDefaults.buttonColors(Color.TRANSPARENT, ...), ConstraintScope, ComposableLambda and Composers.updateChangedFlags. I align this file to that vocabulary instead of inventing local aliases or adding comments beside the old names. Doing that would leave two naming schemes for one concept and make future edits diverge again. So the base class becomes Fragment. The modifier becomes Modifier and .d becomes .then. The empty marker becomes ComposerCompanion.EMPTY, typed as EmptyValue. The recompose scope becomes RecomposeScopeImpl with its field block. The restart block becomes RestartLambda. The background content lambda becomes the ContentLambda in app.ui3, which the result screen also uses with kind 2 where this file passes 3. The destroy hook becomes onDestroyView setting mCalled.

The main risk is a mapping that quietly changes a value. The most sensitive one is the button colour: q_2.f must really be the same constant as Color.TRANSPARENT. Likewise, C.b_2.a read as a field must be CONTENT_PADDING, and E.l_2.g must be the same EMPTY sentinel. If it is not, the remember check would rebuild P_2 on every pass or never rebuild it. I keep every numeric literal untouched: the group keys such as 1492880511, -270267587, -3687241, 310202331, 1921655527 and -819894182, the drawable ids, the 200/100 size arguments, and the bit masks 14, 112, 896, 731 and 146. Their positions stay the same so the slot table is laid out identically. The E.g1_2, h0_2, m_2 and r_2 types, i0 and o0 helpers, j2.b_2 calls and s_2 stay as they are for now.

Renaming w() to onDestroyView and I to mCalled only holds if the base class's own members carry those names. That is the case only if Fragment is the same type w_2 was. I also need to check that every other subclass and caller agrees. The same applies to scope.block: every place that reads the restart block must use the new field name. Imports for u.x_2 and p1.w_2 become unused and go away. The ComposeView setup keeps its ComposableLambda with the same key and the true flag.

Anything that constructs app.ui.ContentLambda also has to agree on the Modifier parameter type, and that class is being updated to match. Further users of ComposerCompanion, RecomposeScopeImpl or the button defaults elsewhere probably need the same treatment. Those should get a look so the project compiles as a whole.

A test should pin down that behaviour is unchanged. The button should use the transparent colours and content padding, and its click should still run the wrapped onClick exactly once. The remembered P_2 should be reused across recompositions when onClick is unchanged. After onDestroyView the binding should be null and the super-call flag satisfied. Recomposition restarts of showButton and showBackground should still fire through the stored blocks.